In CompositeDisposable, the local variable that holds the detached resources in dispose() is called `set`, and so is the parameter of disposeList. Yet the holder is declared as a List and treated as one, not as a set. The misleading name makes the code harder to read and suggests set semantics that do not apply. The names should match the type, with no change in behaviour.

dispose() returns early if already disposed. Under the lock it checks again, sets `disposed`, moves `resources` into a local, and nulls the field. It then calls disposeList outside the monitor, so each held resource is disposed once and callbacks run without the lock held. The local is declared List<Disposable> but named `set`. disposeList takes a raw List parameter, also named `set`, which it null-checks and iterates. The name probably dates from an earlier hash-set backing, but nothing in the current code supports it.

I am only renaming to `list` in both places: the local in dispose() and the parameter plus its uses in disposeList. I am not touching the raw types or the locking. Those would be separate changes with their own risk. Because the rename is local to these two methods, no callers change, and existing tests should pass unchanged. No new test is needed.